The code still refers to the support library through short, unclear names like android.support.v4.g.n, with calls such as c(i) and d(i). These do not match the published support library API. It should build and run against the real support library classes, so that readers can tell what each call does.

This class keeps a map of entries tagged with times from SystemClock. It holds a maximum age, a capacity, and a map field typed as n. The default constructor sizes the map at 10. The pruning method walks backwards from size() - 1. It casts each value to Long and drops any entry whose age, measured against elapsedRealtime, is greater than the threshold. On this map, c(i) reads the value at an index and d(i) removes the entry at an index. That is SimpleArrayMap's valueAt and removeAt. So I am changing the import, the field type and both constructors to SimpleArrayMap, and renaming the two calls. The loop logic and the comparison do not change.

Other code that shares this type has to move too. The template ad class needs SimpleArrayMap fields and constructor parameters, with keyAt in place of b(i). The error dialog fragment needs DialogFragment, show and onCreateDialog. The tests need SimpleArrayMap and a FragmentActivity. Other places that still import the short names probably need a look as well. The key-order assertion should take its keys from keyAt rather than assuming insertion order, because the map does not promise that order.